Several list fragments keep the server's total page count in a field named pageSize, which reads like the per-request item count. This misleads anyone working on paging. The field should be named for what it actually holds, the total number of pages, with behaviour unchanged.

In MyReportFragment the field pageSize starts at 0 and is overwritten in onSuccess with getPageInfo().getTotalPages(), before onLoadSuccess runs. getPageTotal() returns it. So it is a page total, not a page size. The doc comment already says "page total", but the name contradicts it. The same mislabel exists in MyCommentsFragment, MyCollectFragment, NewsCommentListFragment and NewsHotCommentListFragment. In the hot-comment fragment the per-request size is a separate literal "10" in onLoad, which makes the confusion worse there. I'll rename the field to pageTotal, matching getPageTotal(), in every one of these fragments at once so the convention stays consistent.

This is a pure rename. I keep each initial value (0, 1 or Integer.MAX_VALUE) as it is. I also keep the ordering: the assignment still comes before onLoadSuccess, and the empty-page early return still skips it. Comments that mention the old name, such as those in NewsHotCommentListFragment, need updating too. No new test is needed beyond existing paging behaviour. A build confirming that nothing else still refers to the field is the main check.